CardLinkPresenter is out of step with code that has moved or been renamed. The CPC repository now lives at app.cpc.repository. The account repository's logged-in check is now isSignedIn. The banner component should be held as an ErrorDisplay rather than a BannerPresenter. The presenter needs updating to these APIs so it compiles again. The empty-state behaviour must stay the same for signed-in or CPC-eligible users.

Right now CardLinkPresenter imports CpcRepository from app.cpc.data. It stores the injected banner component under the BannerPresenter type, and it clears fragments on load only when the empty view is showing and either accountRepo.isLoggedIn() or CpcRepository.CpcEligibility.isEligible(...) is true. Other classes, such as IxvaLixPresenter and CpcCardLoader, now import CpcRepository from app.cpc.repository and go through CpcEligibility.isEligible. IxvaLixPresenter also already uses app.banner2.ErrorDisplay. So this presenter is the one left behind on the old package and the old names.

I'll fix the import, switch the logged-in check to isSignedIn(), and retype bannerComponent as ErrorDisplay. I'll also update the KDoc, which lists the stored types and so must name ErrorDisplay too. The declared type has to be assignable from whatever is injected, so I need to check that the constructor parameter's type is an ErrorDisplay. I probably also need an import for it if it isn't there already. The condition's logic stays exactly the same; only the method name changes. A test should check two things: fragments are cleared when the empty view is visible and the user is signed in or eligible, and they are not cleared when neither holds.